The "Watch Video Ads" countdown on the scratch card and spin wheel screens shows only the seconds within the current minute. Any wait longer than a minute reads as a short, repeating 59-to-00 count, so users cannot tell how long they actually have to wait. The label should show the full remaining time as minutes and seconds, for example "01:30".

In each of the two timers the application class creates, `onTick` builds `maskTime` with a single `%02d`. The value is the total seconds minus the whole minutes converted back to seconds, which is just the seconds remainder. The minutes are computed but then thrown away. So a wait longer than a minute wraps through 59 to 00 again and again while the ads button stays disabled. Both `BlackScratchCardActivity.watchVideoText` and `BlackSpinWheelActivity.watchVideoAdText` get the same truncated text.

I keep the existing seconds expression and put `TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished)` in front of it under a `%02d:%02d` format. This is the smallest fix, and the seconds part stays exactly as it computes today. The minutes are the total whole minutes, not capped at 59. A wait of an hour or more therefore reads as 60:00 or more rather than rolling into an hours field. That is acceptable for this label, and `%02d` only pads and never truncates. Both timers need the same edit, so I apply it to both rather than fixing one. The extra-coin screen formats its own h:m:s countdown separately, and I leave it alone. A test should pin the label text for a known remaining time, for example 90 seconds giving "Watch Video Ads: 01:30" and under a minute giving "00:xx", on both screens.